The OwnerMetricBinder fills a TextViewCV.State through explicit setText, setTextStyle and setTextColor calls. The component state is being read and written as Kotlin properties instead of Java-style setters. The binder should follow that style so it stays consistent and builds against the updated state API.

Right now invoke branches on label. When label is 0 it shows model.title with the Body4 style in MINE_SHAFT. When label is 1 it shows model.subTitle with Heading6 in TUNDORA. Any other value shows model.description with Label4 in EMPEROR. Each branch makes three setter calls on TextViewCV.State. The other binders, such as the DetailSurvey ones, are moving to property assignment on the component states, like text, textStyle, textColor, titleText and rightIcon. This binder should match them. The setter methods probably either go away or are just the Kotlin property accessors.

The branching and every value stay as they are. Only the call form changes, to assigning state.text, state.textStyle and state.textColor. I keep the same order within each branch so nothing changes if a setter has side effects. I still need to check the rest of the project for leftover setText, setTextStyle or setTextColor calls on TextViewCV.State. A test only has to confirm that labels 0, 1 and other values still produce the same text, style and colour.